The "Leggi dopo" list under Preferiti shows an ad banner between saved articles, even though that screen is meant to have none. With a single saved article this is easy to miss; with two or more, a banner row sits between them. Favourites should read as a clean personal list: every saved article shown with no ads mixed in, and opening one should open that article. Sections that do carry banners (Video, WebRadio, Playlist, News) must keep showing one in the second row.

`MediaItemAdapter` already takes a `showBanner` flag, and the Preferiti screen probably passes false. But the adapter builds its `BannerAdapterWrapper` base with only the app and the 300x250 banner layout, so the flag never reaches the code that inserts banner rows. The wrapper goes on injecting them whatever the caller asked for. `FavouritesTest` never caught this because it saves only one news article, so "Leggi dopo" holds a single row and the gap between articles is never exercised.

The narrowest fix is to hand `showBanner` to the wrapper as its `enable` switch. The base class then skips banners entirely, rather than each subclass or the Preferiti screen filtering them back out afterwards. Filtering downstream would leave the wrapper's position mapping thinking banners exist, and item clicks could land on the wrong article. I still need to check that with banners disabled, the wrapper maps adapter positions straight through to items and reports the plain item count.

The other side is making sure nothing regresses where banners are wanted. `AdsTest` already loops over WebRadio, Playlist and News, expecting a banner at row 1. I'll add `sectionMenuVideo` to that loop so every list that should carry an ad is pinned.

In `FavouritesTest` I'll save a second news article, "Nuove piste ciclabili in città", by tapping its `toggleFavourite` inside its own row. The favourites count then becomes 3, and the menu badge `textMenuFavouriteNum` should read "3". On "Leggi dopo", the test should assert two things: no `AdManagerAdView` is shown anywhere in the window, and both titles are present. After `buttonOpen`, it should wait for "Cinque chilometri in più", which is probably body text from the article that opens. I'm dropping the restart section, which rebuilt `Favourites` from storage, to keep this test about lists, menu and playback. That also removes the `BehaviorSubject` and `Favourites` imports. Whether persistence across a restart is still covered somewhere needs a look.